SurveyActivity still reaches its fragment-swapping logic through an instance helper, `fragmentTransactionHelper`. Related screens have moved off such per-activity helpers onto a shared navigation utility. The survey screen should use that same utility so fragment handling is consistent and the old dependency can go away.

Today, on a fresh start (savedInstanceState == null), SurveyActivity builds a SurveyFragment. It passes the launching intent's extras as the fragment's arguments. It then calls replaceFragment on fragmentTransactionHelper with supportFragmentManager, the fragment, and false. The null check matters: after recreation the fragment manager restores the fragment, so adding it again would stack a duplicate. I'm keeping that guard and the arguments handling exactly as they are.

The need is to stop depending on the inherited helper instance and call the shared FragmentNavigator object in common.utils instead, with the same argument order. Other call sites are being moved off old accessors too, such as HomeActivityCallback now reading `homeViewModel` and `helper`. So I only switch the receiver and add the import rather than reworking the flow.

I still need to confirm three things. FragmentNavigator.replaceFragment must take the same parameters. The trailing false must mean the same thing it did for the old helper, which is probably "don't add to back stack." And whether the old helper is still used elsewhere in BaseOmniActivity before anything removes it.

A test should check three behaviours. A fresh launch shows one SurveyFragment. Its arguments equal the intent extras. A recreated activity does not end up with two.